The controller's network gate is named as if it decides whether the network may be used at all. What it really decides is whether cached scan verdicts may be reused. The name misleads anyone reading CloudScanJob or the controller. It should be renamed so the name says what the gate does, with no change in behaviour.

Right now CloudScanJob reads controller.isNetworkAllowed() once per batch and stores it in isNetAllowed. When that flag is false, the cached result from resultStore is ignored and the item is queued for the cloud anyway, as long as scanning is enabled. So a false value still leads to network use. The controller's own javadoc says that a false return means callers scan without reusing cached verdicts, and a network type outside 1 to 4 returns true. The name contradicts how the gate is used. I am renaming it to isCacheReuseAllowed rather than inverting it or merging it into isCloudScanEnabled, because either of those would change the logic. A rename keeps it a pure naming fix.

The rename has to reach every caller. That means the local variable and comment in the job, the class javadoc, and the single-item path in the controller that checks the gate before calling scanner.scan. Other references probably exist elsewhere in the project and still need a look. Tests should confirm that with the gate false, cached verdicts are bypassed and items still go to the cloud, exactly as before.